In the blender screen, the Done button currently does exactly what Save does: it writes a PNG into the app's folder. Done should instead carry the composed picture on to the photo editor so the user can keep working on it, without leaving a saved file behind.

Right now BlenderClickListener lets case 0 fall through to case 1, so Done calls save(), which draws saveLayout into a bitmap, crops it to the mainLayout area and writes it through SaveTask with a toast. The fix is to give Done its own branch. I'll pull the drawing and cropping out of save() into a render helper so both buttons produce the same picture. Done then stores that bitmap in AppState.sharedBitmap and starts ProPhotoEditing through the activity's launchActivity. Passing the bitmap through shared state is probably simpler than sending a file path, and it means no file has to be written. The class comment that says both buttons save has to be corrected.

The test opens a solid red picture and waits for the background to settle. It then presses Done and checks four things: the next started activity is ProPhotoEditing, the shared bitmap is as wide as mainLayout, its centre pixel is red, and the app folder from c_2.a has no file listing, meaning nothing was saved.